The POST request handler no longer builds against the rest of the clean networking layer. It still refers to the request and result types by their old top-level locations. Its blocking entry point declares a response type that does not match the use-case contract. It also calls cache-repository and header-provider methods under names that are out of date. The handler has to compile again and keep working exactly as before: the same caching under each cache policy, the same cache-then-network order, and the same common parameters merged in. The GET handler and the remote API facade have the same drift.

Right now PostRequestHandler imports BaseRequest and HttpResult as if they were standalone classes in the network package. It overrides executeBlocking with a return type of UseCase.ResponseValue. It talks to localStore through the put…Alias2 and get…Alias2 family of methods, and in prepare() it asks the header provider for getCommonParams(this). The request flow itself is sound. enqueue dispatches on CachePolicy: NORMAL tries the five-minute cache first and falls back to the network on failure, and RIVAL reads the persistent cache and also fires the network call. Successful responses are written back under the request's cached key.

The problem is purely that these references have drifted away from the types and APIs the handler is compiled against. BaseRequest and HttpResult are nested inside Request2. RemoteApi already spells them Request2.HttpResult, and GetRequestHandler needs the same import fix. The use-case contract on UseCase is ResponseValues, plural, so the override with the singular name does not match. The cache-repository methods are probably now named cachePersistent, cacheFiveMinutes, queryFiveMinutesAsync, queryPersistentAsync, queryPersistentResponse and queryFiveMinutesResponse. The header provider's method is probably getHeaders. I'll confirm each against CacheRepository and the provider interface before relying on the signatures.

I'm treating this as a mechanical rename and not touching the surrounding logic. Every call site keeps its arguments and their order. That covers key, hasLocal, the local value, the timestamp, the body bytes, and the trailing boolean, which is false on the async path and true on the blocking path. A thin adapter layer that keeps the Alias2 names alive would be the other option the code suggests, but it would just add a second set of names to maintain. The sibling handlers are being moved onto the real names directly, so matching them keeps the layer consistent. I won't add casts inside this file. The HttpResult that enqueue returns should satisfy ResponseValues as it is. The narrowing back to Request2.HttpResult belongs to callers, and RemoteApi is already taking that on.

There are edge cases to keep intact. In prepare(), a null params map is still only replaced when the provider returns a non-empty list, so the null and empty checks around getHeaders stay as they are. The RIVAL async path still reports a cache miss as DataException through getCallback().onError, and the NORMAL async path still falls through to enqueueCall on a cache failure. One thing I notice while renaming is that the blocking path reads the persistent cache under NORMAL and the five-minute cache under RIVAL. That is the reverse of how the async path and the write-back pair them. I'm not changing that here, but it deserves its own look rather than being buried in a rename.

Beyond this file, GetRequestHandler needs the same nested imports, the ResponseValues return type and the getHeaders call. CacheAwareRequest gets its own import and method-name updates. RemoteApi's executeSync call sites need casts to Request2.HttpResult, since the manager presumably hands back the general ResponseValues type now. I should also search for any remaining callers of the old Alias2 methods or getCommonParams so nothing else breaks.

A test should first pin down that the module compiles. Beyond that, it should run a POST request through each CachePolicy against a fake CacheRepository and check several things. NORMAL with a cache hit answers without touching the network. NORMAL with a miss goes to the network and writes through the five-minute store with the final flag false asynchronously and true when blocking. RIVAL writes to the persistent store. The common parameters from the header provider end up in params, including when params started out null.